The presenter binders for our screens override methods with single-letter names (a, e), so it is hard to tell which one lists the fields, which creates the presenter and which assigns it. They need readable, self-describing names so the binding code is easier to understand and maintain.

In OrderFlowPresenterProvider, a() builds a fresh list holding one PresenterBinding for OrderDetailsFragment. The inner binding's a(fragment, presenter) casts the presenter to OrderInfoPresenter and writes it straight into the fragment's presenter field, which is why that field cannot be private. Its e(fragment) returns fragment.createPresenter(). Nothing in these names says what they do, and the same a/e pair is repeated across every binder, for Profile, Confirm, Debug, Map, Support, Orders, Launch and About.

I am renaming them to getPresenterFields, bind and providePresenter, with bodies and behaviour left unchanged. Because these are @Override methods, the rename only compiles if the PresenterBinder and PresenterField base types declare the new names, and every subclass moves to them together. The base types and any callers of the old names still need a look; I do not touch them here. A test can check that getPresenterFields returns one binding, that providePresenter gives back the fragment's createPresenter result, and that bind assigns the presenter field.